History detail has no check for the Chinese locale. A user reading a stored day in Chinese should see the date written as year 年 month 月 day 日, and a day with strength 45 should be labelled 适中. That needs to be pinned so locale formatting can't quietly regress. The history tests should also stop clearing the history table themselves in setup.

Today the history tests only run under the default qualifiers, so nothing checks how HistoryDetailActivity renders its date and strength text in Chinese. I want a test that runs with the zh-rCN qualifier. It stores today's record with storeDay(0), opens the detail with the record as "obj" and type 0, and compares two text views. The first should equal the record's getTimeYear, getTimeMonth and getTimeDay joined by 年, 月 and 日. The second should read 适中. I build the expected date from the record's own fields rather than a fixed string so the test doesn't depend on when it runs. The two text views are looked up through the existing text helper by raw numeric ids. It is unclear why they aren't named constants, and those ids are fragile if resources shift, so they deserve a look.

The setUp in this class also deletes TABLE_HISTORY through CigaretteDao.open() before each test. The other suites drop their own table clears alongside this, so the database is probably reset per test in shared support now. I need to confirm that before removing the delete here. Otherwise storeDay records could leak between tests and break the detail and list assertions.